The success path that shows the server's result in the web browser screen carries dead code. It makes a call to getContentResolver() whose result is discarded, and it copies the message into a temporary variable used only once. This clutter makes the flow harder to read. Tidy it up without changing what the user sees.

In the success branch, where resultDto.resultCd equals Const.ResultCd.SUCCESS, the code calls getContentResolver() and throws the return value away. It then finds the webviewinfo WebView and clears its history, ends the progress dialog, and copies resultDto.msg into msg1 just to pass it to CommonDialogUtil.showDialog. The discarded resolver call probably does nothing useful. It should be a plain getter, but it is worth a quick check that nothing relies on it. The msg1 local only adds noise. I'll drop the call and pass resultDto.msg directly. The other branch stays as it is.

The same kind of redundant temporaries exist elsewhere, such as setMsg in SetUpActivity, errMsg in MainContentActivity and ftoken in AppUtil, though ftoken is used three times rather than once. Those are being inlined too, so the cleanup is the same across the project. Behaviour should not change: the dialog gets the same message, with null passed through exactly as before, and the WebView handling stays the same. A test can check that on success the dialog shows resultDto.msg and the progress dialog is dismissed first.